Throughout the codebase, background work is scheduled through short, unclear helpers such as `ug.a_2.c()`, `ug.a_2.a()` and `yf.a_2.a()`. Nobody can tell from the call site which thread a piece of work runs on. The work should instead name the standard RxJava and RxAndroid schedulers directly, so the threading is readable and reviewable.

In this file, the gift request chain subscribes with `R(ug.a_2.c())`. The `promoBlock` sample path adds a one-second delay with `j(1L, TimeUnit.SECONDS)` and then uses `R(ug.a_2.a())`. The names hide what these schedulers are. Going by the other call sites being converted, `a_2.c()` probably means the I/O pool, `a_2.a()` the computation pool, and `yf.a_2.a()` the Android main thread. So the network request maps to `io.reactivex.schedulers.Schedulers.io()`, and the sample path's `a()` maps to `Schedulers.computation()`. That keeps the pool each site ran on rather than pushing everything onto I/O. I use fully qualified names here to match the inline `ug.a_2` style and avoid adding imports.

The same substitution has to happen in every file that uses these helpers, including the `scheduling.a_2` imports. Only after that can the helpers probably go. The operator names (`R`, `G`, `j`) are left as they are, so this change only touches schedulers. A test should pin down that `promoBlock` still emits a parsed `CampaignGiftItem` with lower-cased keys after the delay, and that the gift request still runs off the caller's thread.